The `onMaterialCoordinateChanged` overrides in the sticker material editor and its base material editor name their translation parameters `tansX` and `tansY`, which is a misspelling of "trans". Readers of the drag and coordinate code trip over this. The names should read clearly and consistently wherever the method appears, with no change in behaviour.

Today `DefaultMaterialEditor.onMaterialCoordinateChanged` takes `tansX` and `tansY` and hands them straight to `previewPanelViewModel?.updateSlotPosition`, together with the refresh level and the config flags. `CkStickerMaterialEditor` overrides it, passes the same names to `super`, and then calls `applyCurGestureParamsToAllSubtitleIfNeed()` so subtitles follow the drag live. "tans" is just a typo for translation. I rename the parameters to `transX` and `transY` in both overrides so the base class and the subclass read the same. The body logic stays as it is.

Kotlin lets an override rename parameters, but it warns when the names differ from the declaration it overrides. Named-argument callers also bind to the names in the declaration they call through. So I still need to check the interface or abstract declaration these override, and any call sites that use named arguments, and rename those to match. This is a pure rename, so there is no new behaviour to test. Existing drag and subtitle-follow behaviour should stay the same, and compiling cleanly is the main check.